Several parameters and locals in this code have names that are unclear or break Java camelCase, such as force_reload, a, b, i, i1, l, ustr and intentList_parc. Rename them to descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In ReloadableFragment.loadRequest the parameter is force_reload. It is reassigned when the activity is a ModuleActivity that is not loading right now, and it is then copied into reloadTask.forceReload. The snake_case name does not fit Java conventions, and it also sits next to a field that is already called forceReload. The nearby comment even says "forceReload", so the parameter and the field read as if they had different names. I rename the parameter to forceReload inside the method. The field access is qualified through reloadTask, so it is not shadowed.

The same cleanup applies in the related classes. Constructor arguments a and b become activity and bridge. The MediaPlayer.onError arguments i and i1 become what and extra, which are the platform's own names for them. The long l in onItemClick becomes id, ustr becomes scheme, and intentList_parc becomes initialIntents. Every one of these is local to its method or is a parameter name, so no caller signature changes, and overrides still match because Java ignores parameter names. The existing reload and error-handling tests only need to keep passing.